Three small helpers misbehave on ordinary input. Saved-currency lookup fails when the currency list is empty instead of falling back to "032". Parsing a long digit string such as "2999999999" overflows instead of being capped. An elapsed-time reading keeps growing after the timer is stopped. Each should return a bounded, stable value, and tests should cover all three.

In Currency.getSavedCurrencyCode, when "032" is not in the list, the code calls getFirst(currencies).getCode() with no check. On an empty list that probably throws. I guard it so an empty list yields a null code, which then goes through the existing null branch; the test expects that branch to give "032". In MoneyFormatter the loop computes next = tot * 10 in int and compares next > maxLimit. Once tot is large enough, that product wraps negative and slips past the check. Comparing tot > maxLimit / 10 decides the bound without using the product next, so no wrapped value is ever tested. For "2999999999" the test pins the result to 999999999.

ElapsedTimer.getElapsedMillis always subtracts startNanos from the current time, so a stopped timer keeps counting. I return the live value only while running and otherwise return lastElapsedMillis. I still need to confirm that stop() records that field. The test stops the timer, sleeps, and asserts the reading has not changed.